The teardown in Host.end() is hard to read. Inside the loop over lifecycle stages and activities sits a deep reflective walk that cancels every Timer field on each activity, and it reads the same field twice. Please make end() read plainly: stop each screen's timers, then detach its decor view. The behaviour must not change, so tests that rely on a clean teardown keep passing.

Today end() loops over every Stage and every activity the ActivityLifecycleMonitorRegistry reports in it. For each activity it walks the class hierarchy from the concrete class up to, but not including, Activity. On each class it looks at the declared fields, makes the Timer-typed ones accessible, and cancels any that are non-null. After that it removes the decor view if it is attached. The walk is four levels deep in the middle of end() and calls f.get(a) twice, which is noisy. I want to move it into a private static helper that takes the activity, named for what it does, so end() reads as a list of steps.

Inside the helper I read the field once into a local and cancel that if it is non-null. The result is the same as before, with one fewer reflective read. The rest stays as it is. The match is still exact, so subclasses of Timer are not picked up. The walk still stops at Activity, so fields declared on Activity itself are not visited. IllegalAccessException still becomes an AssertionError. The order is unchanged too: timers are cancelled before the view is detached, which matters because a timer might post work against the view. No callers change. The existing tests that go through end() should cover this, and a useful one is a screen whose Timer field lives in a base class and is null in another case.